The upsale report screen's product-loading callback no longer fits the code around it. It is public but takes the internal presenter. It also reads the presenter's report, which is currently private. And it builds the profile product item with field names the item no longer has. The screen should compile again and keep showing the report's product with its old price struck through and its discount label.

Today the callback takes the fetched product details and finds the one whose SKU matches the report's product. From it, it builds a ProfileView.ProductItem using image, description, product, oldPrice and discount. The old price is the matching old product's price as a SpannableString, with setStrikethroughWithDefaults applied to characters 0 to 3, and it may be null. The class is public, yet its constructor takes UpsaleReportPresenter, which is internal, so I make the callback internal too. I also open up the presenter's report so the callback can read it. The presenter should pass this callback to the interactor's fetch.

I map onto the item's current fields: icon, title, subTitle, action, highlight, description and price. Highlight is non-null, so when the old product is not among the details I fall back to an empty SpannableString instead of null. I strike through the whole price rather than a fixed range, because a range of three characters breaks on shorter or longer price strings. The percentage label now reads the report's index field. I should check that this is really the discount value.

A test should pin down that nothing is shown when the SKU is missing. It should also check the empty highlight when the old product is absent, and a struck-through highlight when it is present.